In the error handling of `RequestViewModel`, the fallback path declares a local named `it`. That name shadows the lambda's implicit `it`, which is used just after to close the error body. This is confusing and probably draws a shadowing warning. It should read clearly, with the same behaviour.

When the error body does not parse as `ProfileEditModel.Error`, the catch block parses it as `GlobalModel.Error` instead. If that also fails, it falls back to `GlobalModel.Error("", " ", null)`. It then wraps the name and message into a `ProfileEditModel.Error` and passes that to `_error`. The `GlobalModel.Error` sits in a local called `it`, inside a lambda whose own `it` is the response holder. The next statement, `it.response().errorBody()?.close()`, sits outside the catch block, so it still gets the lambda parameter. Even so, a reader has to check scopes to be sure. Moving that close call into the catch block later would quietly bind `it` to the error model.

The fix is to rename the local to something descriptive, `globalError`, and use it for `name` and `message`. Renaming the lambda parameter instead would touch more of the surrounding code for no gain. Parsing, the fallback values and the closing of the body stay as they are. A test should feed a body that only parses as `GlobalModel.Error` and check that its name and message reach `_error`. A second test should feed an unparseable body and check that the `""` name and `" "` message fallback is used.